After I change a server setting such as the user name in the settings screen and confirm, the summary updates correctly. If I open the same dialog again, it does not show the value I just saved. Reopening should show the stored value, and confirming again should keep it unchanged.

In FragmentSettings, onPreferenceChange returns false so the framework does not store newValue in the preference. The value goes to AppParams instead, and only the summary is set by hand (masked for password fields). Returning false also skips the EditTextPreference's own text update. Its internal text probably keeps the old value, so the dialog reopens with stale content. Pressing OK in that case would probably send the old value back and overwrite what was just saved. Returning true would bring back framework storage, which is what the code deliberately avoids. So I also call setText(value) by hand when the preference is an EditTextPreference, and I reword the comment to match. Non-text preferences are left as they are. For password fields, I still need to check whether putting the plain value into the edit text is acceptable.

The existing test in FrmSettingsTest covers setting "luigi" and checks the stored value and summary. I will extend it to click the same list item again, grab the latest dialog, and assert that the edit text reads "luigi". It then confirms with the positive button, idles the looper, and asserts that AppParams still returns "luigi".